The pay-center UI resolves layouts, view ids and drawables by name through the shared resource helper, but callers reach it under different method names. The pay-channel list uses one name, the order list uses another, and the string helper has its own naming. The pay-channel view should use the same by-name resource lookup as the rest of the SDK, with layout inflation, view binding and channel icons behaving exactly as before. This keeps the helper's callers consistent, makes them easy to find, and stops new code from copying the older name.

PayChannelView resolves everything by name through ResourceUtil.getResId. In createView it inflates "bdp_paycenter_layout_channel_new" and finds the "bdp_lv_paychannel" ListView. In the adapter's getView it inflates "bdp_paycenter_paymode_item" for a new row and binds the mark, icon, name, description and checkbox views. For each row it also resolves the channel icon as a "drawable" from ChannelIcons.getIconName(channel.code). The lookup itself is fine. The problem is its name. Other views reach the same kind of lookup as getResource, and the helper is moving to a single getResourceId under a renamed package. If this class keeps calling getResId, it stops compiling once the old name goes away.

I plan a straight rename at every call site in this class. Each call keeps its arguments: the context, the resource name and the type string ("layout", "id", "drawable"). The resolved ids should therefore be unchanged. I don't want to keep getResId as a deprecated alias. That would leave two spellings in use, which is the inconsistency I'm trying to remove. I also won't add a local wrapper in the view, because it would hide the shared helper behind one more name. The view-holder flow stays as it is. That covers inflating on a null convertView, tagging the holder and reusing it from getTag, and reading channels.get(pos) for the icon and the name.

Other files move at the same time. FixAccountView switches its import from the res package to the resource package, renames the same call and moves to getStringResource. AuthenticateH5Controller and OrderDetailAdapter also move to getResourceId, and in OrderDetailAdapter that replaces getResource. I still need to check whether this file's ResourceUtil import has to point at the new package as well. I also need to search the project for any remaining getResId or getResource callers, so nothing is left on the old names.

The riskiest path is the per-row icon lookup, because its name comes from the channel code, not a fixed string. A test should cover that path. It should confirm that the channel layout inflates and the ListView is found. It should also check that a row for a known channel binds all five holder views and sets a non-zero icon drawable, and that a recycled row reuses its holder. Running this for a couple of different channel codes would show the renamed lookup resolves the same resources as before.